Payments with a fractional price come out one cent short. When a product costs 4.99, the amount sent to the payment server should be 499 minor units, but it probably arrives as 498. Whole prices like 6.0 hide the problem. Every channel should convert prices to the same exact amount, so orders match their prices.

The HYUPPay tests only ever use a price of 6.0f, which is exact in binary floating point. So whatever turns the float price into an integer money field, and into the formatted "money" string in the WebActivity payParams JSON, never meets a value like 4.99f. That value is stored just under 4.99. Scaled by 100 it lands just under 499, and truncation probably drops it to 498. The union channel's total_price probably has the same flaw. The fix belongs in the conversion code: round to the nearest minor unit instead of truncating. Hard-coding adjustments in each caller would be wrong.

I am changing the fixtures in HYUPPayTest and UnionChannelTest to 4.99f. Each test then asserts through the logged StubHttp request that the server saw money=499 or total_price=499. The web pay path scales the price as well. With 6.0 it gave "300.00", and with 4.99 it should give "249.50", so that assertion has to follow the new price and keep its two-decimal formatting. The tests should pin the exact integer sent to the server and the exact formatted string, not just check that a request was made.